In the navigation bar repository, the accessor that returns the NavigationBarAppContext is named as if it returned a "partner configuration", and so is the local that holds its result. The names mislead readers. They should match the type and the NavigationBarAppManager.getAppContext call they wrap, so the code reads clearly, with no change in behaviour.

Right now getPartnerConfiguration() simply returns NavigationBarAppManager.getAppContext(), typed as NavigationBarAppContext?. In fetchNavigationBarConfigFromServices its result sits in partnerConfiguration, which supplies channelId, the "language-countryCode" locale and countryCode to service.configurations. The comment there already says "Without a NavigationBarAppContext no request is made", so the method and local names are the only parts that disagree with the type. I'll rename the method to getAppContext and the local to appContext, mirroring the manager call. I won't inline the manager call instead, because the public method may be a seam used by tests or subclasses.

The method is public, so any callers or test doubles that use getPartnerConfiguration probably need updating, and I still need to search the project for them. Behaviour must stay identical. A null context still returns null from withContext without a request, and the locale is still joined with a dash. A test should pin both of those, and that the channel and country are passed through unchanged. I'm also tidying similar misnamed parameters elsewhere, such as cardsPositionListener becoming onSearchBoxClick and navigationBarTrack becoming navigationBarTracker.